The response adapter for the pending-charges fragment does not build against the Apollo Kotlin runtime the rest of the API module is moving to. It imports adapter and JSON types from the packages F3 and J3, and it calls members with unclear names such as Adapters.a, Adapters.b and writer.I0. Nobody can easily tell which scalar each field uses. I want this adapter to compile against the standard com.apollographql.apollo3.api types, like the neighbouring fragment and query adapters. Parsing and serialization of amountInCents, categoryName, description and timestamp must behave exactly as before.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). It reads amountInCents through Adapters.b, and categoryName and description through Adapters.a. The timestamp goes through customScalarAdapters.responseAdapterFor<Instant>(Datetime.type). toJson writes each key with writer.I0 and then calls the same adapters. The names are unclear, so I have to infer what they mean. I take Adapters.b as the Int adapter because it handles amountInCents, and Adapters.a as the String adapter because it handles the two text fields. I'll check the field types on PendingChargesFragment before relying on that. writer.I0 only ever takes the field name before a value, so it matches JsonWriter.name.

The fix is to import Adapter, CustomScalarAdapters, IntAdapter and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Then I call IntAdapter and StringAdapter directly and use writer.name. I could keep some Adapters holder object and point it at the new runtime, but that would leave the same unreadable indirection. The sibling adapters are moving to the top-level apollo3 adapters too, with obj(), nullable() and list() extensions where needed. This fragment has only scalars, so it needs none of those extensions. The Datetime path is already the apollo3 idiom and stays as it is. It still fails at runtime if no adapter is registered for Datetime.

The other adapters that import from F3, J3, adapter or apollo need the same treatment. The module has to depend on the apollo3 api artifact, so I'll confirm that in the build. A test should round-trip a PendingChargesFragment through toJson and fromJson with a Datetime adapter registered. It should also assert the emitted keys "amountInCents", "categoryName", "description" and "timestamp". It should parse input whose fields arrive out of order. Finally, it should confirm that parsing the timestamp fails when no Datetime adapter is supplied.